In our view models, a request's flow of `Resource` lets us react to successes and to throwables, but not to a refused exchange as the server described it: the `ErrorResponse` with its status code, type and detail. Screens need that to respond properly. A call-style way to attach a success handler is also wanted.

Today `BaseViewModel2` has an infix `onSuccess` on `Flow<Resource<T>>`, which runs a block with the data of each `Resource.Success`. It also has `onThrowable`, which reduces a refusal to a throwable, or to its message when there is no cause. The use cases build `Resource.Error` around an `ErrorResponse`, for example from the status code and error type. Through those helpers that structure never reaches the view model. I am adding an infix `onError` that runs its block with `it.error` for each `Resource.Error` and passes every item through unchanged via `onEach`. Since a refusal also reaches `onThrowable`, a caller that chains both gets two calls for the same item, so each caller should pick one.

I also want a plain `onSuccess(flow, block)` for call sites where chaining reads badly. As a member extension, `onSuccess` compiles to a JVM method taking the flow and the block, which is the same signature as the new function. So the new one needs a distinct `@JvmName`. It simply delegates to the extension.

Tests should pin down three things. `onError` receives the exact `ErrorResponse` and never fires on a success. Emissions pass through untouched. The call form behaves the same as the infix one.